The HSA transfer job tests cover two paths today: a basic transfer and an unverified bank account that blocks Next. Two flows users depend on have no end-to-end coverage. One is a withdrawal larger than the HSA balance, where the app shows a balance page and asks the user to agree to an advance before the review and submission. The other is the "Review your bank accounts" flow: add an account, activate it with the two deposits, rename it and remove it. I want tests that drive both flows through the screens and check the service's stored state at the end.

The test class builds on ScreensAfterLogin and the AppDriver helpers: signIn, skipHighlights, click, next, waitFor, waitForText, waitUntil, view, editTexts. Its transferAccounts helper opens the HSA transfer accounts screen with the distribution tab first. The existing tests stop at a transfer's query parameters or at a disabled Next button. Neither one goes past the review screen, and nothing touches the bank account management screens.

For the over-balance withdrawal, I start the same way as the existing transfer test. I wait until toDistributionAccountSpinner has exactly one bank account, idle, then press R.string.nextButton. On the form I wait for "To Checking ...6789" and tap "HSA balance". That should open a WebViewActivity, and I read the HTML through the WebView shadow's getLastLoadDataWithBaseURL. I check the page for "$3,400.00" and "$3,900.00", which are probably the seeded balance figures. Back on the form, the first field gets "3600.00" before Continue. The advance screen should read "$200.00 of this withdrawal is an advance on your HSA, repaid from your next contributions." After "I agree", the review must be AcceptDocumentActivity with amount "3600.0" in its data URI. I tick agreementCheckBox, press submitButton, and wait until BackEnd.store().balance("HSA-0001") equals -200.00. Ending on the stored balance, not on a screen, pins the withdrawal as actually executed with the advance taken. I'm comparing the double exactly, which is fine while the store does plain arithmetic on these values. If it ever rounds differently, the comparison needs a tolerance.

The bank account test starts from home with "Review your bank accounts" and "Add a bank account". Account details come first: name "Household savings", number "55501234", type Savings. Then the bank: "Prairie Credit Union" with routing "071000013". Then the confirm step, "Add bank account". The list should show "Not activated". Activating takes the two micro-deposits, and the test can't know those amounts in advance. Rather than hard-code values the fake back end might randomise, I read them through StoreReads.find("bankAccounts", "Name", "Household savings").get("Deposits"). I format each with Locale.US and two decimals so a comma-decimal default locale can't break the input. Activation is confirmed by the stored Verified flag.

Next the rename. I tap "Update bank account" on the details activity I still hold, set "Family savings", and save. The list should come back showing the new name. Then the remove path: "Remove bank account" and "Remove account". After removal I wait for "Checking ...6789" so I know the list has reloaded. Then I assert with assertNull that both the on-screen text, via AppDriver.text, and the store entry for "Family savings" are gone. That needs new imports for assertNull, EditText, StoreReads, List and Locale.

A few edge cases matter here. The remaining checking account has to still show, so the removal only takes the one account. The UI has to move from "Not activated" to verified only through the deposits. In the advance flow, the amount passed to review has to be the full 3600, not the amount capped at the balance. All of this relies on the fake back end supporting these endpoints and on the rows and labels carrying exactly these texts. I still need to check that against the app and the back end.

Helpers like editTexts and the StoreReads queries are shared across the other job tests, so I keep the same patterns there rather than writing per-test lookups. I'll run both new tests under the w411dp-h891dp qualifier the suite uses, so row positions and visibility match.